Choosing a tab in the tables screen's order tabs is meant to jump the pager straight to that order when the target is more than two pages away. The handler now reaches the pager through a binding field that no longer holds it. Tab jumps should work again.

In case 1 of TabSelectionListener3, the handler casts the target to TablesFragment2. It compares the tapped tab's position with the pager's current item. If they differ by more than 2, it calls setCurrentItem(position, false), so a long jump skips the slide animation. It then stores the index in billsViewModel.activeOrderIndex. The pager is read as tablesFragment2.binding.pager. The fragment's binding probably now exposes the ViewPager2 under a different generic field, seventh. The cast through pager no longer points at the right view. Other listeners are being moved onto their fragments' current binding fields in the same way.

The fix only swaps the field in both the read and the write. I keep the threshold, the non-animated jump and the activeOrderIndex update as they are. I still need to check that seventh really is the ViewPager2 in TablesFragment2's binding. A test should check that tapping a tab more than two pages away lands on that page. It should also check that a tab two or fewer pages away does not trigger this jump.